When a country filter is set, searching the catalogue from the console drops every film and series, because they carry no country or a different one. The TV's own Search applies countries to live channels only. The console should match that, so a country choice never hides films or series from search.

Right now `SearchFilter.search` pulls every hit from `dao.search(match, -1)` and then filters them. The country check applies to every document: a hit survives only when the country set is empty, when its country is in the set, or when it has no country and `includeNoCountry()` holds. Movies and series usually have no meaningful country, so under something like GB they fall out completely. SearchRunner on the TV probably applies countries to channels only. The two surfaces disagree, and the console is the stricter one.

The fix is to skip the country clause for documents whose `kind` is MOVIE or SERIES, compared case-insensitively. The adult and language clauses stay as they are, and `.take(limit)` still runs after the filter, so films now count toward the limit. I key on the film kinds rather than a channel kind, so any other kind keeps its current filtering. A test should set countries to GB with channels from GB and DE plus one movie and one series. It should check that only the GB channel comes back, and that the movie and series are still found.